The drawing controller's observable state, its drawing flag and revision counter, is created without an equality policy. From this Java code that does not line up with the Compose runtime API. It should build and behave like ordinary Compose state, where writing an equal value does not count as a change.

Today the constructor creates drawingFlag (starting at Boolean.FALSE) and revision (starting at boxed 0) with a single-argument mutableStateOf. In Kotlin the policy parameter has a default, but Java callers do not get Kotlin default arguments. So this call probably does not resolve against the runtime's real signature. That still needs a look, but the same single-argument pattern sits in the sticker, deform, brush and text-sticker classes too. I want to pass the policy that Kotlin would have picked, structuralEqualityPolicy, so behaviour matches what the comment promises: changes to these values are seen by readers.

I am not using referential or never-equal policies. Reference equality on boxed Integers would depend on boxing caches. Never-equal would invalidate readers whenever drawingFlag is set to its current value. I apply the same fix in every class that creates MutableState this way. A test should check three things: the initial values are false and 0, writing the same flag value causes no invalidation, and bumping revision does.